On the mass-message screen, the input panel chosen by the launching intent (audio, image and so on) opens again on every resume. Coming back from the camera, gallery or another app keeps snapping the panel open. When sending a broadcast, the loading dialog is not dismissed on success, and a failed send gives no feedback. The intent's panel should open once, and the send flow should clear its dialog and tell the user when it fails.

The block that reads mass_type and calls checkVoiceLayout or the image path sits in a resume-time callback, and its comment says it runs on every resume. Any round trip away from the activity, such as picking an image, re-applies the launch panel and overrides whatever state the user left. Nulling out mass_type after use would also work, but other code may read it later, which I'd need to check. A separate boolean field such as m_massTypeApplied, checked and set inside that condition, keeps mass_type intact. I'll also update the comment to say the check runs on the first resume only. Recreating the activity resets the field, which seems acceptable because the intent is replayed then anyway.

In the AddUserBroadcast onSuccess callback, nothing hides the progress dialog, so I'll call hideProDlg() first, before parsing. In the inner failure branch the code only logs. There I'll make mLl visible again, probably because the layout was hidden while sending, and show a short Toast with R.string.STRID_999_101. The outer else branch and the onError path still need a look to see whether they hide the dialog too. A test should check that resuming twice opens the panel once, and that a failed response hides the dialog and shows the toast.